The incoming/outgoing call tests cover what happens when this user rejects a call, but not when the other party rejects it. Today nothing checks that a "reject" sent over Pusher by the callee ends the caller's side: the overlay should close itself and the Twilio device should hang up. Nothing checks either that an outgoing call is routed by presence: to the phone number when the callee is offline, to the callee's client id once they are online. Screens should also be told whenever presence changes. These paths break quietly, so tests should pin them down.

The existing test rings Pat from Bo, taps the reject button on the overlay, waits for Bo to receive the reject payload over Pusher, and then checks that CALL_OVERLAY is closed. That covers the local reject only. I want to extend it: ring again with the existing ring helper, have Bo trigger a PUSHER_TWILIO_CALL event with flag "reject" from 0_0_3_0_0 to 0_0_1_0_0, and then check that the overlay goes away. I am reusing the ring helper so the second ring follows the same setup path as the first.

Here the closing is driven by the service reacting to an incoming event, not by a tap. So asserting closed right away would race with the Pusher thread. I will add a small helper, stops, that uses Flow.waitFor until Robolectric's shadow of the service reports isStoppedBySelf, and only then calls closed. Checking isStoppedBySelf, rather than only that the controller was destroyed, shows that the service decided to stop itself in response to the reject. A test-side teardown would not count.

The second test covers the caller side. Pat logs in, with a seeded chat from Bo, then opens the favourite, goes into ChatActivity and presses message_option. While Bo has not joined Pat's presence channel, the Twilio connection's "To" parameter should be the phone number 447123456003, and I hang that call up. Then Bo joins the presence channel as a Party. The app should broadcast "online_status" through LocalBroadcastManager. I register a receiver that counts broadcasts in a one-element int array, so the anonymous class can mutate it. A toldAgain helper waits for the count to go above zero and then resets it. I reset the count before Bo joins so the earlier login broadcasts do not satisfy the wait.

Once Bo is present, pressing message_option again should send Bo the caller payload with "caller":"Pat Passenger". The calling overlay should be the CallingTwilioOverlayShowingService, which the calling helper probably returns, but that still needs a look. The connection's "To" should now be the client id 0_0_3_0_0. Bo then rejects over Pusher. I wait for ValriniaPhone.connection to become null, which is the device hanging up, then use stops on that overlay. Finally I disconnect Bo's pusher and expect another online_status broadcast, which covers the leave side of presence as well.

Edge cases: the counter is touched from the Pusher callback path and the test thread. Flow.waitFor presumably polls, so a plain array is probably fine under Robolectric's looper, but I should confirm that the broadcast is delivered on the thread the waiter drains. The join must happen only after the hang-up, so that routing is observed in both states. The connection check must come before the reject, since afterwards it is null.

The new code needs imports for BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, Shadows and CallingTwilioOverlayShowingService. No production code changes are planned with this. If the app does not yet stop the overlay on a remote reject, or does not route by presence, these tests will expose that. Both helpers are static so other call tests can reuse them.